Two problems in the deals screens need fixing. First, sharing a deal from the details screen sends the website button's label as the share text, when it should send the deal's actual website address. Second, in the favourites screen, if you switch away from the deals tab and then come back, a loading dialog pops up again and stays open, even though the deals are already loaded. Coming back to the tab should show the existing list straight away, with no dialog. Tests should cover both cases.

In DealsDetailsActivity, the share intent fills EXTRA_TEXT from websiteBtn.getText(). That is whatever the button shows, not the URL the activity was started with. The activity already receives the URL as the "website" extra, so I'll read the share text from getIntent().getExtras() the same way the website button's click does. The test then checks that EXTRA_TEXT equals "harbourfish.example/deals", next to the subject check that is already there.

In FavouriteDealsFragment.onCreateView, the ProgressDialog is shown every time, but AsyncLoadData only runs when deals is empty. When the pager destroys the fragment's view and later builds it again, deals is probably still filled. So the dialog appears and nothing ever dismisses it, and the new ListView has no adapter. I'll show the dialog only inside the deals.isEmpty() branch. In the else branch I'll set a ListWithImagesLazyAdapter over al right away, which avoids fetching the data again. I could also dismiss the dialog in the else path, but it is simpler never to show it in the first place.

For the test, I'll move the favourites ViewPager to item 2 so the first page's view gets torn down, then back to 0 with no animation, and idle. Then I'll assert that ShadowDialog.getLatestDialog() is not showing and that the list still has 2 rows. This assumes the dialog from the first load was dismissed once it finished loading. The tap on row 1 that follows also checks that the rebuilt list works. These tests fit with related filter fixes happening alongside this work, but they don't depend on them.